The class that manages the developer-mode pairing connection is called ConnectionManager2. The name says nothing about what it does, and it reads as a second copy of the general connection manager that SdkInitTask passes around as connectionManager. Anyone reading ApptimizeTestRunner or the SDK init path has to open the class to learn that it is the pairing link, which gets told about attribute changes through sendKeys. The class should carry a name that says it is the pairing connection, and everything that refers to it should use that name. Behaviour must not change.

Today ApptimizeTestRunner keeps a field named callback of type ConnectionManager2. It takes that value in its constructor and hands it out through getCallback(). After changing user data, the methods setAttribute, setAttributeFor, setAttributes and clearAttributes each fetch the callback, check it for null, and call sendKeys(). In SdkInitTask the object is built only when developerMode is on. It is made with a WebSocketClient to the pairing server and stored in a local that is already called pairingConnection. So the code already treats it as the pairing connection, and only the type name lags behind. In SdkInitTask it sits right beside a separate connectionManager, which makes the "2" suffix actively confusing.

I'm renaming the class to PairingConnection, moving its file to match, and changing its constructor and its static tag, which comes from getSimpleName(). Tag-based log output will therefore read differently. That is the one change someone could notice at runtime, and it is worth noting for anyone who filters logs. I also considered renaming the callback field and getCallback() in ApptimizeTestRunner. I'm leaving them alone, because getCallback() is public and other callers probably use it. Changing the type is enough to make the meaning clear. SessionManager2 has the same naming problem, but it is a separate class, so I'm leaving it out of this change.

Beyond this file and SdkInitTask, other places probably still refer to ConnectionManager2, such as the code that builds ApptimizeTestRunner or any keep rules that name the class. I'll search for every remaining use so the project compiles. The null checks stay as they are, since pairingConnection starts as null and stays null when developer mode is off. A test should confirm that each attribute setter still calls sendKeys() once on a non-null PairingConnection, and that a null connection is skipped without error.